The app detail screen's setup code has become hard to read and carries redundant work. The checks that hide the size, publisher and description rows are written as tangled null-and-empty conditions. Strings that are already strings get `toString()` called on them. The screen queries display metrics again even though it already has them. The fav/unfav handler writes the same favorite flag twice. Several locals have cryptic names like `sif`, `longs` and `pm`. I want this cleaned up with no visible change in behavior, so the screen is easier to maintain alongside the matching cleanup in the detail-loading task.

Right now the detail activity decides whether to show the size, company and description rows with conditions like `item.getSize() != null && !(item.getSize() != null && "".equals(item.getSize()))`. The comment above them already admits this reduces to "non-null and non-empty". `LoadDetailTask` has the mirror-image version for description and company, with `== null || (... != null && "".equals(...))`. Both are easy to misread, and a reader has to work out the boolean algebra each time to confirm they mean the same thing. `TextUtils.isEmpty` states exactly that meaning: true for null or zero length. So `!TextUtils.isEmpty(...)` in the activity and `TextUtils.isEmpty(...)` in the task keep the same branches. A string of only whitespace still counts as non-empty, just as it does today with `"".equals`, so no row that shows now gets hidden.

The `Html.fromHtml(item.getName().toString())` and `getAppdesc().toString()` calls look like they wrap values that are already strings. The `catch` branches pass the same getters straight to `setText`, and the `titleBar` line already calls `Html.fromHtml(item.getName())` without `toString()`. I'll drop the extra call. On a null value, the old code threw inside the try and fell back to the catch. Without `toString()`, the behavior on null now depends on how `fromHtml` treats null. For the description that path is unreachable, because the emptiness check runs first. For the name, nothing guards against null before the try, so it probably still needs a look if names can be null.

The screenshot sizing builds a fresh `DisplayMetrics` and calls `getWindowManager().getDefaultDisplay().getMetrics` just to read `widthPixels`. The activity probably already holds a populated `metrics` field, since the `DisplayMetrics` import stays. I'd rather reuse that than query the display twice. Before relying on it, I need to confirm that `metrics` is filled in before this code runs. Otherwise `imageWidth` would be computed from a zero width and every screenshot would collapse. The formula itself stays the same: width minus 30dp, halved, then height as `imageWidth * 325 / 195`.

In the favorite toggle, each branch calls `favStore.setFavorite(item.referer, …)` with the same value twice: once before updating `favText` and once after. The second call adds nothing, assuming `setFavorite` just writes the flag. I'll keep the first call, which carries the existing comment, and remove the repeat. `favItem` is still re-read with `findByReferer` afterwards, so local state remains in sync. In `refreshPraise`, `"" + String.valueOf(...)` has a redundant empty-string prefix. Removing it gives identical text.

The rest is renaming: `sif` to `dateFormat`, `longs` to `shownDate`, and `pm` to `layoutParams`. The seconds-versus-milliseconds heuristic stays untouched. It still formats `createtime * 1000L`, checks whether the result is longer than 10 characters, and falls back to the raw value if so. Alongside this I'm making similar cleanups in other screens: `SortOrderAdapter` replaces the misleading `BreadcrumbAdapter` name, the SetActivity buttons are renamed for the WLAN switch they actually control, and casts and locals are tidied in `ExDialogActivity`. None of those should change behavior either.

For testing, I want the show/hide outcome pinned for null, empty and non-empty size, company and description, in both the activity and `LoadDetailTask`. The screenshot dimensions should be checked against a known screen width, to prove the reused `metrics` is populated. The date text should match for both a seconds and a milliseconds `createtime`. Toggling favorite on and off should leave the store, `favText` and `favItem` consistent. The praise count text should be the plain number.